In the all-orders screen for lucky bonuses, when the server's reply arrives but cannot be parsed as expected JSON, the error is printed to the log and the user sees nothing. The loading simply ends with no feedback. Users should get a visible "解析异常" message, as they already do in other screens, so a malformed reply no longer looks like an empty or stuck result.

In LuckyBonusAllOrdersActivity there are five request handlers built the same way. Each fetches a result, parses it inside a try block, and on a null result shows "数据异常！" through makeToast. A JSONException, though, only reaches e1.printStackTrace(), so a bad or partial payload fails silently. The fix is to add makeToast("解析异常") in each of those five catch blocks. That matches the wording PowerFragment already uses for its JSONException path and mirrors the existing null-result toast. It also fits the matching additions in HelpActivity.

I am not pulling the five handlers into a shared helper. They differ in their surrounding logic, and the aim here is only user feedback. I assume makeToast can be called from these worker threads because the code already calls it there for the null case, though BaseActivity's threading is worth a quick check. A test should feed each handler a non-JSON string and check that "解析异常" is shown. It should also check that a null result still gives "数据异常！".